Stripes are meant to be axis sections that draw no grids, but two things misbehave. Clearing data with flag 8 should remove every stripe on every axis and leave ordinary sections alone. Walking the stripe collection with hasMoreElements/nextElement never advances, so a loop over it never ends. Both need to work as expected.

In ChartCore, flag 8 in clearData just calls getStripes().clear(). Since stripes live as sections on the axes, that probably doesn't reach what is actually stored, and it says nothing about ordinary sections. I want to walk getAxis().elements(), take each internal server Axis, and call removeIf(AxisSection::isStripe) on its sections. That drops stripes on every axis, including one moved with setAxis, and leaves plain sections in place. The flag 16 branch already loops over axes this way for custom grid lines, so I'll follow that pattern.

StripeCollection's hasMoreElements and nextElement each build a fresh Collections.enumeration, so nextElement always returns the first stripe and hasMoreElements stays true whenever the list is non-empty. I'll keep one lazily created walk that both methods share, and leave elements() returning a new enumeration on each call. The test should cover these cases. Two stripes plus a plain section give three Y sections. After setAxis(2), the X axis holds one section. The bounded loop counts exactly 2. After clearData(8), no stripes remain and the plain Y section keeps its From of 1.